The reminders list screen is out of step with the rest of the app. Its add and edit paths still open the old reminder editor. The medications and schedule screens already use the shared add-to-schedule flow, so reminders behave differently from everything around them. The fragment also still uses outdated names for the list adapter, toolbar helper, RecyclerView setup, layout binding fields and view-model flow. I want the reminders screen brought in line with those screens. Creating a reminder and editing one should both go through the add-to-schedule screen for the current user, and the list, empty state and pull-to-refresh should keep working.

Today the fragment builds a `ReminderListAdapter` whose callbacks are named `onToggleReminder`, `onDeleteListener` and `onItemClickListener`. It sets its title through `ActionBarHelper` and runs `setImageBinder` on the RecyclerView. It reads `swipeRefresh` and `scheduleEmptyLayout.addScheduleButton` from the binding and collects `viewModel.reminders`. Adding a reminder opens `ReminderEditActivity.newCreateIntent` with a null argument. Editing one opens `ReminderEditActivity.newIntent` with the first id and the request type. The schedule list fragment and the medications fragment already open `AddToScheduleActivity`, and the schedule list fragment is moving to read `scheduleEmpty` on the binding. That leaves this screen as the odd one out, both in where it navigates and in the names it expects.

For the data side, I am switching to `ReminderAdapter` with its `onReminderStateChanged`, `onItemRemoved` and `onItemClicked` parameters. The existing toggle, delete and click handlers keep their meaning and only move to the new parameter names. The title moves to `ToolbarController`, and the RecyclerView setup moves to `RecyclerViewUtils.setUp`, the same helper the add-medication fragment now uses. The list is collected from `viewModel.remindersFlow`. The three separate `launch` blocks inside `launchWhenCreated` stay as they are, because each `collect` suspends and would block the collectors after it.

The binding needs care. `onCreateView` attaches the refresh listener with a safe call on `swipeRefresh`. The list setup and `showSchedule` use the same field without one, so the code already disagrees about whether the view can be missing. With `swipeRefreshLayout` I treat it as always present and attach the listener directly. That is consistent with the other uses and removes the stale comment about the safe call. I also need to confirm that this non-null access holds in every layout variant. The empty state becomes `scheduleEmpty`, with its `addButton` wired to `onAddButtonClick` and its `root` visibility switched against the list's. I keep the rule that the options menu shows only when items exist, since the empty layout has its own add button.

For navigation I could keep a thin wrapper around the old editor. Sharing `AddToScheduleActivity` is simpler and matches `MedicationsFragment`, which already calls `createMedicationIntent` with a user id. A new reminder becomes `createMedicationIntent(requireContext(), userId)`. An edit becomes `createEditItemsIntent(requireContext(), userId, request.type, request.ids.take(1))`. This relies on `userId` being reachable from this fragment, which I still need to check. `take(1)` keeps the existing "only the first id" behaviour. Unlike `first()`, it does not throw when `ids` is empty. It passes an empty list instead, and how the activity handles that still needs a look. The slide transition stays before `startActivity` on both paths.

The `when` in `openReminderEdit` carries an `else -> Unit` branch that does nothing. Because the `when` is used as a statement, I can drop it. Requests that match no branch are still ignored, so behaviour should not change, but I will confirm the subject type still compiles without it.

Other screens are moving to the same names at the same time, so the adapter, view model, binding layout and helpers all have to agree. Tests should check four things. The add button and the menu action launch the add-to-schedule intent with the current user id. An edit request launches the edit intent with its type and exactly one id. A request with no ids does not crash. An emission on `lastChangeFlow` turns the refresh spinner off, and an empty list shows the empty layout and hides the options menu.